The profile card adapter refers to its views through fields whose names do not match what they show. The name sits in `textView`, the study level in `taille` ("height"), and the search goal in `textView2`. This makes the binding code confusing and easy to get wrong. The fields should be named for their content, and the cards should behave exactly as before.

In `onBindViewHolder`, the first name taken from `noms` goes into `holder.textView`. The value from `etudes` goes into `holder.taille`, or "autre" when the bio is shorter than 5 characters. The value from `recherches` goes into `holder.textView2`. None of those names says what the view holds, and `taille` is actively misleading because it shows studies, not height. I'm renaming the holder fields to `nom`, `etude` and `recherche` so each matches its data source, the same way `age`, `pays` and `bio` already do.

The renames have to happen in `ViewholderSlide` as well, where the fields are declared and probably bound with findViewById. I also need to check whether any other class uses these fields. The clearing block at the top, the short-bio fallback and the two try/catch blocks keep their current behaviour. Only the names change, so the check is that the name, studies and search text still land in the same views and still clear between recycled rows.